Several screen test classes each define their own copies of the same small helpers: finding the fragment a tab host shows, waiting for a list to load a given number of rows, and picking a row from a filter bar. The copies should live once in the shared test base so all screen tests use the same logic and stay in step.

Right now the houses test has a private `tab(HouseTabHost)`, which looks up the fragment at `R.id.tabcontent`, and a private `rows(Fragment, int)`, which finds `public_listView` and waits until its adapter holds exactly `count` rows. The cars and jobs tests carry near-identical copies, the stores test has an Activity variant, the main test has a private `shown()`, and the me test spells out `getSupportFragmentManager().findFragmentById(R.id.tabcontent)` inline. I'm moving these into `AppTestCase`. `tab` there takes any `FragmentActivity`, so it covers every host type. `rows` gets Activity and Fragment overloads that share one private waiting loop, and the filter bar's `pick` moves there as well.

For this file I just delete the two private helpers. Every call site should then resolve to the inherited versions with the same behaviour: the same view ids and the same exact-count wait. I still need to check whether the `Fragment` and `ListView` imports are used elsewhere in this file before dropping them. The existing tests act as the check.